Formula evaluation gives wrong or missing results in several ordinary cases. A formula that begins with an opening parenthesis always evaluates to nothing. A factor with a negative value, or a value printed in exponent form, is treated as having no value, so the whole result becomes null. A formula that mixes literal numbers with factor codes can place factor values in the wrong positions. When a negative value is accepted, it can also run into the operator before it and produce an invalid expression. These formulas should evaluate correctly, because the computed figures are shown to users.

Both conversion methods in CodeUtil follow the same steps. They split the formula into entries, build a value for each entry in formula order, replace every company factor code in the formula with "XX", and then fill each "XX" from left to right with numberArr[i]. An entry that matches NUMBER_PATTERN is copied as it is. Any other entry is looked up in valueMap, and its string form must also match NUMBER_PATTERN, or the method returns null. One method reads getValue() from the map entry and the other uses the entry's toString() directly. Apart from that they are the same, so each fix has to go into both.

I see three faults. First, a formula that starts with "(" produces an empty first entry. An empty string does not match NUMBER_PATTERN, and valueMap has no value for it, so such a formula always yields null. Second, NUMBER_PATTERN probably rejects a leading minus sign and exponent notation such as "1.0E10". A real negative reading, or a large double printed in that form, then counts as "no value" and turns the whole result into null. Third, the filling loop assumes that every split entry became exactly one "XX". Literal numbers and empty entries stay in the formula unchanged, so they use up a placeholder slot. Every factor after the first literal is then shifted, and the loop can write a literal into a factor's position.

For the value check I plan to use NumberUtils.isCreatable from commons-lang3 instead of widening the regex. It already accepts signs, decimals and exponents. NUMBER_PATTERN stays as it is because it still decides which formula entries are literals. Once negative values are accepted, pasting them in directly could produce "a--3" or "a*-3". So each substituted factor value is wrapped in parentheses and becomes a single operand whatever its sign. Empty entries are copied through like literals. In the filling loop I skip every entry that does not match COMPANY_FACTOR_CODE_PATTERN, so only real factor codes take an "XX". For that to work, step 3 has to produce "XX" for exactly the entries that match that pattern. I still need to confirm that in the replacement code.

Some edge cases remain. isCreatable also accepts hex, octal and type suffixes such as "1L" or "2f". Values from valueMap are probably plain numbers turned into strings, so this should not come up, but it is a slightly wider gate than before. "NaN" and "Infinity" still fail the check and still make the result null, which is the correct outcome. If any entry has no numeric value, the method still returns null rather than a partial formula, so I need to update the comment that calls this a "usable" value to say "numeric".

commons-lang3 must be on the compile classpath of this module. I need to check the build file, and add the dependency if it is only present transitively or not at all. Callers that evaluate the resulting string also have to accept parenthesised operands. Any normal expression evaluator should, but it is worth checking.

The tests should cover these cases for both methods. A formula that starts with "(" should evaluate. A formula with a literal number before and after factor codes should place each value in its own position. A factor with a negative value should produce, for example, "a-(-3)" and evaluate correctly. A value in exponent form should be accepted. A missing value or a non-numeric value should still return null.